The device settings repository no longer matches the reworked device Rx interface or the state classes it fills in. The interface now names the motion-detection update differently, the same rename is being made in the settings model, and it declares a token query that this repository does not provide. The state holders now carry the result code and name under different accessors. The repository needs to build against the new contract and keep its behaviour: the same codes, names and motion info reach subscribers. It has no token source, so its token query should give nothing back.

Right now every callback in this repository writes the outcome through setResultCode on a DeviceState, SparseCheckState or MotionState. That covers the device-info modify, the motion state load, the device time query, the open/close toggle, the infrared detect load, the channel title set and the motion update. The title callback also stores the name with setName. The motion update is an override called setMotionDetect, and setDeviceTime carries an @Override. After the interface and state-class rework, probably none of this compiles. The code needs to be stored with setPosition and the name with setLabel. The motion method has to be setMotionState, which matches the rename I am making in DeviceSettingsModel, where setDeviceAlarmRange becomes setMotionState. There is also a new abstract token query, taking a uuid and a user name, that the class must implement.

This is a mechanical alignment. The values themselves must not change. In the open/close callback a raw 0 still becomes 20000 before it is stored. The time content is still parsed only when the code is 20000, and on any other code the state carries only the code. The infrared load still puts the task's default position into position2, beside the checked states. In the motion update, the single MotionState created outside Observable.create stays shared across subscriptions, and only the code is set on it. Consumers that used to read the result code will now have to read the position, so I need to check the callers of these observables in the presenters as well.

For the token query I considered a real implementation. This repository talks to RalbeRaComponentApi and the config managers, though, and none of them offers a token call. Returning an empty Observable is the honest choice: it completes without emitting, so a subscriber gets onCompleted and no bogus value. I need to make sure the emptyObservable helper is in scope here. Placing the new method takes care. If I insert it right after the existing @Override that sits above setDeviceTime, that annotation moves onto the token query and setDeviceTime is left without one. That fits if setDeviceTime is no longer declared in the interface, which I still need to confirm. If it is, it must keep its own @Override. Either way it stays public so direct callers keep working.

Other files change alongside this. The settings model gets the same setMotionState rename and switches its channel maps to integer keys. The device API renames setDeviceName, queryRecordPlan and setDeviceConfig. Any call site that used setMotionDetect through DeviceRxApi needs updating, and I will search for remaining setResultCode and setName calls on these state types.

A test should pin down a few things. Each observable's emitted state must hold the listener's code in its position. The title set must put the index and the name, now as the label, on the state. The toggle must map 0 to 20000 and keep the selected flag. The time query must leave the time content unparsed on a non-20000 code. The motion update must emit the listener's result through setMotionState. The token query must complete without emitting any item.